Callers can't set the prompt text on a CommonDialog in one uniform way. They have to dig out the content view themselves or depend on which subclass they hold. I want any CommonDialog to accept a message, as a string or a string resource, so call sites stay simple and subclasses can display it their own way.

CommonDialog extends AppCompatDialog and keeps a content view in mContent, which it pads and passes to setContentView. It has no way to put text into that content. Anyone who wants a prompt message has to know the concrete view type, or know which subclass exposes its own setter. That is why message handling is probably scattered across the other dialogs and their callers.

I'll add two base-class methods, setMessage(String) and setMessage(int). The int overload resolves the resource through getContext().getString and delegates to the String version. The default behaviour only applies when mContent is a TextView. In every other case it does nothing, so a dialog with an arbitrary layout won't crash on a cast. Subclasses that have their own text widget override these methods. I prefer that to a forced cast or an abstract method, because it keeps existing subclasses compiling. Subclasses and call sites that currently set text another way still need a look, and should move over to this API.

Tests should check three things: a TextView content shows the string, a resource id resolves to its string, and non-TextView content is left untouched without an exception.